The notice detail screen no longer builds against the current shared code. It still imports the old app-context, user-session, network-client, logger, object-utility and packet-writer classes. It also calls fragment, dialog and transaction methods through short, unclear names. The notice body URL is a hard-coded literal in the class. Please move the screen onto the current session, network and utility classes and the standard AndroidX method names, and take the body URL from app resources. Behaviour must not change: loading, editing, deleting, image display and the edit-button visibility rules should all work as they do today.

Today the fragment gets its context from AppContext.getContext() and its group codes from UserSession. Requests go through ApiClient.getInstance().send with an ApiClient.ResponseCallback, and packet fields are written with PacketWriter.appendField. Errors go to Logger2.error with logTag, and list and string checks use ObjectUtils.isEmptyList and StringUtils.isNotEmpty. The fragment reaches its host activity through h() and its arguments through n(). It sets arguments with m1() and overrides lifecycle methods named g0, n0 and a0. It drives AlertDialog.Builder through i/o/j/u and FragmentTransaction through k/e. The single-letter names don't say what they do, and the sibling fragments (write and list) are moving to MannaApp, SessionStore, TcpManager, AppLogger, AppUtility and CommonUtil in the same pass. This class has to follow, or it won't compile once the old classes are gone.

The mapping is mostly one to one. h() becomes getActivity() and n() becomes getArguments(). m1 becomes setArguments. g0, n0 and a0 become onCreate, onDestroyView and onActivityCreated, going by where they sit and what they do: a0 sets groupCode and starts the load, and g0 takes the saved-state bundle. On the dialog, i/o/j/u become setMessage, setPositiveButton, setNegativeButton and show, and the transaction's k/e become replace and commit. I keep the same positive and negative handlers, the same container id and the same commit call, so the flow doesn't change.

For the service classes I switch to the names the other fragments now use. That means TcpManager.getInstance().sendTcp with TcpManager.ResponseCallback, and JsonParser.buildRequest instead of makePacket, with the same "AAD1" and "ST08_19_V01" arguments and the same packetSeqNo passed to both. CommonUtil.append replaces PacketWriter.appendField, keeping the type-then-sequence order. AppLogger.logError with tag replaces Logger2.error with logTag. AppUtility.isEmptyList and StringUtils.hasText cover the checks. ArticleRequest.submitArticle now takes a TcpManager.ResponseCallback, so I need to check that its signature matches.

A few renames carry meaning, so I have to check them rather than assume. For Config, getBaseUrl and getFilePath become getUrl and getColumn6, and the image URL must still be base + path + file name, with no separators added. isHeadOfficeFlavor becomes isAccountTypeSeven, and getHeadOfficeCode and getAgencyCode become getHdCode and getBrCode. applyVisibility becomes setVisibleByLevel with level 3. The flavor call still runs after the group-match check, so it can still override that check. I need to confirm that setVisibleByLevel hides or shows in the same cases, and that hasText treats null and empty the way isNotEmpty did.

Rather than keep the body URL as a literal, I read it with getString on a string resource. That resource has to exist in every flavor's resources, or the load path will throw. The throw is caught, but it shows the generic error toast. Because getString needs the fragment attached, it has to run while the fragment is still attached. The handlers already call getActivity() on that path, so attachment is already assumed there. Those callbacks still call getActivity() without a null check if the response arrives after the fragment detaches. That's worth looking at separately, and I leave it alone in this conversion.

A test should pin down the behaviour that must survive the conversion:
- A delete response with out-code "1" shows the completion toast and finishes the activity. Any other code toasts the server message and leaves the screen open.
- An empty notice list closes the screen.
- Image fields become config URL + path + name, and the edit button puts the original first image name back.
- groupCode is taken from the head-office code or the branch code depending on the flavor check.
- onActivityResult with request code 0 passes RESULT_OK through and always finishes.